The video thumbnail dispatch runnable in media.video mixes our Glide thumbnail path with unrelated work. Kinds 1, 2 and the fallback branch reach into classes with unclear names from other SDKs, and the Glide callback is typed against an unclear interface instead of Glide's public DataFetcher callback. Reading or maintaining the thumbnail code therefore means wading through foreign dispatch logic. The runnable should handle only the MediaStore thumbnail task, typed against Glide's real API. Behaviour around cancellation and result delivery must stay unchanged.

Today DispatchRunnable switches on kind. Kind 0 casts outerIsPre to VideoThumbFetcher. It returns early when the fetcher's cancelled flag is already set. Otherwise it runs the platform thumbnail query and hands the result or throwable back through onThumbnailReady or onLoadFailed. Kinds 1 and 2 and the else branch forward to k5_2, r_2/f5 and a P_2/A_2 owner chain whose purpose is unclear. That owner chain includes a reference-equality notification with event code 26. None of this relates to video thumbnails. The callback type is com.bumptech.glide.load.data.d_2, which is Glide's DataFetcher.DataCallback under an unclear name.

I'm narrowing the class to the thumbnail job. I'll drop the other branches, their imports and the sentence in the KDoc that mentions them. The secondary constructor and the cast in kind 0 should take DataFetcher.DataCallback<in Bitmap>. I'll keep the kind field and the primary constructor shape rather than collapse them, so the construction site in VideoThumbFetcher stays the same. Whoever still builds the removed kinds needs a look; those callers probably have to move to their own runnables, or they will compile but silently do nothing at runtime.

This has to change together with VideoThumbFetcher. It should implement DataFetcher<Bitmap> with loadData, cleanup, getDataClass and getDataSource, and its onThumbnailReady and onLoadFailed take the same callback type. Its executor also gets a named background thread factory. The PFD/AFD decoders and MediaStoreUriLoader move to the public Glide types in the same pass. Tests should pin down three things. A task cancelled while still queued never queries and never calls the callback. Only the first result is delivered. A non-Exception throwable reaches onLoadFailed wrapped as an IOException.